The parameter names in BackStack do not match what callers pass. push takes a "flags" argument and undoAll takes "previewBitmap", "referenceBitmap" and "maskFlag". The board view passes an overlay bitmap, a gray bitmap and a per-cell state array. Because of this mismatch, anyone reading the undo path has to map each name back to the caller by hand. The comment about restored colours also refers to a "reference" pixel that no longer has that name anywhere. The undo code should use the same vocabulary as the board: overlay, gray and cell states. Its behaviour should stay exactly as it is.

Here is what undoAll does today. It pops records newest first and writes each record's data back into matrix. If the second bitmap argument is non-null, it compares the high colour against the pixel of the third bitmap. It writes 0 into bitmap when they match and the high colour otherwise. It recolours the second bitmap with -2144128205 when that pixel is non-zero and the record has no alpha. In both branches it stores record.index into the short array. In the board view these arguments are the overlay bitmap, the gray bitmap and cellStates, and push's int is the next cell state. The names previewBitmap, referenceBitmap, maskFlag and flags describe none of that, so I am renaming them to overlayBitmap, grayBitmap, cellStates and state. I am also updating the comments that mention them. This is a naming fix, not a refactor.

I am not touching the logic. That includes the null check that picks the branch, the magic colour constant, the setPixel choices and the cast of record.index to short. The comment about a pixel pushed twice ending at its oldest value also stays. I considered introducing a named constant for -2144128205, but that is outside this rename. It would also need me to know what the colour means, and nothing here says. Parameter names are not part of the Java call signature, so callers compile unchanged. The same vocabulary cleanup is happening in the board view and the matrix editor, and this keeps BackStack consistent with them. Some unshown call sites may document these arguments in comments, and those still need a look.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Push a record, then call undoAll with and without an overlay bitmap. Check that matrix and cellStates get the old data and index back. Check that bitmap gets 0 where the restored high colour equals the gray pixel. Check that the overlay pixel is recoloured only when it was non-zero and the data has no alpha.